The reader presenter no longer builds against the reworked reader view interface and the shared UI helpers. Member names it relies on have moved or changed: the page navigator's navigation check, the embedded video player's reference to the reader view, the book reader's display-mode setting, the fit popup's target, the view-reset and visibility helpers, and the progress-dialog host type. The presenter should compile again and keep working as it did. Tapping an embedded video region should still place and show the player. Switching to the web page should still record web display mode. Page navigation should still refuse moves past the first or last page. The margin trace lines should log at debug level.

The presenter wires several collaborators together. In onRegionSelected it logs the navigator's margins, shifts the selected rectangle by those margins, and hands the navigator to the EmbeddedVideoPlayer. It inflates the player's controls on first use, sizes the placeholder, resets and shows the video views, and opens the file on an io scheduler. showWebPage sets a display mode on the book reader. canNavigate asks the navigator directly. When a new reader view is attached, the fit popup gets pointed at the zoomable page view. Each of these now goes through names that have changed elsewhere, so the file is a set of compile errors rather than a logic bug.

The ReaderView interface, as EmptyReaderView now implements it, exposes getPageIndex, getPageCount and getMargins. I don't count on a navigation-check method on the navigator any more, so canNavigate works it out here. It adds the offset to the current page index and accepts the result only if it is at least 0 and strictly below getPageCount. This covers negative offsets going back past the first page and positive ones going past the last. With a page count of 0, as EmptyReaderView reports, every offset is rejected, which is the right answer when nothing is loaded. I could push this check back into each ReaderView implementation. But the interface already carries the two numbers it needs, and one bounds check in the presenter keeps every implementation from repeating it. Paging in double-page mode may want a different step, and that still needs a look, but the offset passed in is the caller's concern.

The rest is renaming. The player's field for the navigator is now readerView, and the fit popup takes the zoomable page view through its listener field. The book reader keeps its display mode under displayOptions.view, so DisplayView.WEB goes there. ReaderJsApi in the same set of changes already reaches the book reader through bookPresenter, which matches the field this file uses. The view-position reset is now ViewUtils.resetViewPos, which takes just the view. setVisible has moved to ViewUtils2, so I import that class next to ViewUtils; ReaderMenu uses the same pair. The progress-dialog helper now wants an app.device.ids.DialogHost, so I cast the player's activity to it. That cast fails at runtime if the activity type doesn't implement DialogHost, so the activity class still needs a look.

The margin trace lines call logger.a, and it is unclear what that method is meant to be. These are diagnostics for positioning the video overlay, so debug level via logger.d fits. The rest of the region handling keeps its order: the margins are still added to box.x and box.y before the layout params are set, and the Log.i line stays.

Outside this file, the ReaderView rename means every implementer and caller must follow: EmptyReaderView already does, but other reader views and anything still calling the old names probably need the same treatment. EmbeddedVideoPlayer needs the readerView field, the fit popup needs its listener field, and the book reader needs displayOptions.

A test should pin canNavigate at its edges. With index 0 and several pages, an offset of -1 is false and +1 is true. At the last index, +1 is false. With zero pages, 0 is false. Another check is that showWebPage leaves displayOptions.view at WEB. A third, if feasible with a fake navigator, is that onRegionSelected offsets the placeholder's leftMargin by the navigator's left margin.